The product and double-menu fragments cannot take the list of menu type names in the form the rest of the app now supplies: a list of names that are never null. The menu tabs should fill and select from that list directly, so the screens build and work again.

Today `selectItem` and `setupItem` in this fragment, and `setupItem` in FragmentMenuDoble, declare `tipos` as `Array<String?>?`. The type names they receive are probably now built as `Array<String>`. Kotlin arrays are invariant, so an `Array<String>` is not accepted where `Array<String?>` is expected, and every call that passes the list fails. I could convert the list at each call site to a nullable-element array. That would add copies and keep pretending that elements may be null. Changing the parameter to `Array<String>?` states what the data really is. Its outer nullability and the `tipos!!` checks stay as they are.

The bodies keep working. `tipos[pos - 1]` now yields a non-null String, so the existing `!!` on `textmenu` is redundant and only a warning. The `size >= pos` guard in `setupItem` and the 1-based `pos` stay unchanged. FragmentMenuDoble also changes `isOffLine()` calls to a property, which probably follows from a config class change elsewhere that I still need to check. A test should check that a menu label loses its "pos. " prefix while `openGeneral` gets the full name.